The favourites network interface returns its calls with an unclearly named async type, `i_2`, imported from `m`. It does not match the `rx.Single` that the rest of the network code uses. Callers such as the favourites API wrapper and the repository cannot chain or subscribe to these calls in the usual RxJava way. The favourites endpoints should return standard RxJava `Single` results, like the other library services.

The Retrofit interface `FavoritesServices` has three calls: `getFavoritesList`, `deleteFavoritesList` and `postFavorite`. All three are declared to return `i_2<...>` from an import `m.i_2`. The name does not say what the type is, and probably no call adapter supports it the way it supports `rx.Single`. The other service interfaces, such as the library and suggestion services, return `rx.Single`. The favourites repository also expects RxJava operators like `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. A one-shot HTTP request fits `Single` because it gives exactly one value or one error. So I am swapping the import for `rx.Single` and changing each return type. The endpoints, paths and parameters stay the same.

`FavoritesApi` forwards these results and also returns `i_2` from its methods, including the ones that delegate to `LibraryApi`. It has to change in the same way, or the types won't line up. I should also check for any other remaining uses of `m.i_2`. A test should confirm that each favourites call emits a single list or item and that errors reach the error callback.